The sticker and text-editing screen carries some clutter that makes it harder to read and maintain. The sticker-adding method wraps its whole body in a bare, pointless block. The text colour button hides the colour grid and then shows it straight away. The font grid is looked up twice in setup, and a back-button lookup sits in setup. I want these tidied up so the code says what it does, without changing how adding stickers, picking text colours or the screen's setup behave. This keeps later fixes on this screen easier to review.

Right now addStickerFromBitmap puts its entire body inside an anonymous brace block. That block has no effect. It declares no variable the rest of the method needs, and nothing follows it except blank lines. Inside it, the method deselects the current sticker, builds a StickerView, sets the bitmap and the alpha field, attaches an OperationListener with delete, touch and bring-to-front handlers, adds the view to main with match-parent layout params, records it in stickers and makes it active. The extra nesting only pushes everything one level deeper and hints at a scope that doesn't matter. I'll take the statements out of the block and move them one indentation level shallower. The order stays exactly as it is, and so does the listener body.

In the text colour click handler, the GONE branch calls textcolorgrid.setVisibility(View.GONE) and then textcolorgrid.setVisibility(View.VISIBLE) on the very next line. Only the second call counts once the handler returns. No layout pass runs between them, so the first call is dead. I'll drop it and keep the VISIBLE call, the check on textcolorlayout's visibility, and the other visibility changes in that branch.

In setup, fontgrid = findViewById(R.id.fontGV) appears twice, with blank lines in between. Both calls resolve the same id into the same field, so I'll keep just one. It goes in the spot next to the colour and background grid lookups so the three grid lookups read together. The backbtn = findViewById(R.id.back) line is a different case. Taking it out is only harmless if nothing in the activity reads backbtn, such as a click listener, a visibility toggle or a null check. I still need to search the file for every use of backbtn before I remove it. If I find a use, I either keep the lookup or remove that use too. An unassigned field would cause a null pointer the first time it is touched. If the field itself ends up unused, I'll probably delete its declaration as well.

I'm going with plain removal over any restructuring the code suggests, such as pulling the listener out into a named class or gathering all the view lookups into a helper. The aim is a change a reviewer can confirm as behaviour-neutral at a glance. Moving the listener would also change what its inner stickerView parameter shadows, and that is worth avoiding in a tidy-up. The bring-to-front handler's logic, the alpha comment and the other listener bodies are not part of this pass.

The edge cases all concern ordering. deselectSticker still has to run before the new sticker is created and made active. setActiveSticker still has to come after the view is added and recorded. Moving the statements out of the block must not change either. The recursive call from onStickerBroughtToFront back into addStickerFromBitmap relies only on the method's signature, which stays the same.

A test, or a manual check if there's no instrumented test, should confirm a few things. Adding a sticker from a bitmap still grows stickers by one, adds a child to main and leaves exactly that sticker in edit mode. Deleting it removes it from both stickers and main. Tapping the text colour button while its layout is gone leaves the colour grid and layout visible and the font layout gone. The font grid is non-null after setup. If backbtn turns out to be referenced anywhere, the screen needs a launch check to make sure nothing dereferences it.